Several Robolectric UI tests still save screenshots to hard-coded /tmp directories (pics-practice, pics-today, pics-courses) partway through. That was only useful while building the screens. It leaves files behind and ties the tests to a writable /tmp. The tests should stop producing pictures and keep their assertions and timing.

In HomeworkTest, after clicking the evening window text, the test calls writePicture(activity, "/tmp/pics-practice/j22-homework.png") and then checks the homework repository. The same pattern appears in the news, settings, today, courses, morning-constructor and meditation tests. Those picture writes were debugging aids, so they have to go. I won't just delete the calls, though. Rendering a picture probably also lets pending layout and main-looper work run first. Dropping it outright could shift timing before the next assertion or click.

So I'll replace each call with idle(), which flushes pending work without writing anything. HomeworkTest doesn't import idle yet, so it needs mksm.youcan.idle, and the writePicture import goes away in every file. In spots where idle() already comes just before, the extra call is harmless. The existing assertions are what pin down behaviour here; no new test is needed. After this I'll check whether writePicture has any callers left and whether it can be removed.